The QE check tree models call the builder factory's empty-builder method through an unreadable one-letter name, `a`, when copying a value that is not backed by a valid tree. That hides what the call does and makes it hard to find by search. Every call site should read as creating a new empty builder, and the naming should be the same across all of them.

In the `ShowAddActionButton` model, there are two ways to get a builder. If the value is a valid tree, it goes to `newBuilderFromTree`. Otherwise it falls back to `factory.a("QECheck", ...Builder.class)` and then copies `getShowAddActionButton` into `setShouldShowAddActionButton`. The fallback call's name says nothing about what it does, and it sits right next to the descriptive `newBuilderFromTree`. I want to switch it to a named method, `newEmptyBuilder`, with the same arguments: the "QECheck" type name and the builder class. The cast and the copied field stay exactly as they are.

I won't wrap the call in a local helper, because every sibling model (ShowCTAInUEG, ShowCallNow, ShowCreateOffer, AlwaysSelectNewsfeedInSharesheet, ShowLinkPostNux, and the rest) has the same call. They should all switch together, along with the factory itself, or the build will break. This is a pure rename, so behaviour should not change.

A test should build a model from an object that is not tree-backed. It should check that the resulting builder carries the copied boolean and reports the "QECheck" type.